On the team member screen, a failed request for a later page wipes out the members already loaded, so the list goes blank partway through scrolling. Separately, going back to the screen after the team or filter has been switched puts back the original arguments. Loaded data should stay on load-more errors, and a switched selection should survive view recreation.

In the callback's onError, the code always calls f.mAdapter.clearAll() and then finishes the footer only when isFirst is false. So if page three fails, every row from pages one and two disappears. Clearing makes sense only for a first-page failure, when there is nothing valid to show. I'll wrap clearAll in an isFirst check. That keeps earlier pages visible on a load-more error, and the existing !isFirst branch still ends the footer. hintDialog still runs in both cases.

The other issue is in onViewCreated. It reads token, events_id and season_id from getArguments() every time the view is created. After the user changes the selection, which probably goes through the IUpdateDatum path that sets isChanged, recreating the view puts the stale bundle values back. I'll make the bundle read depend on !isChanged so the updated ids are kept. I still need to confirm where isChanged is set. A test should fail a non-first page and assert the item count is unchanged, fail the first page and assert the list is empty, and recreate the view after a change and assert the ids stay the changed ones.